Our Compose callbacks and lambdas return the unit value through an unclear alias, `T5.A_2.a`. The aim is to have every such return use Kotlin's standard `kotlin.Unit.INSTANCE`. Readers can then see at a glance what is returned, and the code does not depend on that alias.

In MediaViews, the lambdas return `T5.A_2.a` to satisfy a Unit-returning functional type. One is the dismiss callback passed to `ChatOverlayOwner`, which clears `viewModel.viewedImage`. The other is the play/stop button handler, which calls `viewModel.playVoice`. The same pattern shows up across many other files: button labels, dialog lambdas, recompose blocks, and action classes like `PairAction` and `DismissAction`. The name tells nothing, so I want the standard `kotlin.Unit.INSTANCE` everywhere instead.

I could keep the alias and just rename it. That would still leave a second unit value for callers to reason about, so referencing Kotlin's singleton directly is cleaner. Before swapping, I need to check that `T5.A_2.a` really is the same Unit value wherever callers might compare or inspect the result. If it is, behaviour stays the same. The replacement has to be applied everywhere the alias occurs. Afterwards, a search should find no remaining `T5.A_2.a` returns, and the project should still compile with the existing casts to `h6` function types.